The property delegate classes in app.support2 import ReadOnlyProperty and KProperty under the aliases BindingDelegate and PropertyInfo. Readers have to translate those names back to the standard library types. The wanted outcome is that the code uses the standard Kotlin names directly, so signatures and KDoc read plainly.

NullableProperty currently implements an interface called BindingDelegate, and its getValue and setValue take a PropertyInfo. Both names are only import aliases for kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty. The aliases add nothing: they don't narrow the types and they don't avoid a name clash. They do make the class look as if it depends on some project-specific binding abstraction. NotNullProperty uses the same aliases, and its KDoc links [BindingDelegate], which shows the confusion reaching the docs.

The fix is to drop the `as` clauses and use the real names everywhere: the supertype, the getValue override, the operator setValue, and the KDoc link. Behaviour doesn't change, because the types resolve to exactly the same ones. The nullable setValue still clears field on null and otherwise delegates. Other files in the package probably use the same aliases and still need a look. The existing tests should keep passing as they are; only a successful compile needs confirming.